HtmlDeailActivityBak and HtmlDeailFragment each carry their own copy of the same rule: when a trusted page's WebView navigates to an untrusted http(s) address, the link opens in the external browser instead of in-app. Each also has its own private browser-launch helper. The duplicated logic can drift apart between screens. The behaviour should be defined once and shared, so both screens handle outbound links identically and future fixes land in one place.

Today shouldOverrideUrlLoading in HtmlDeailActivityBak parses the URL scheme. If the scheme is http or https, the target is not a trusted origin per WebViewHelper.isTrustedOrigin, and the current webUrl is trusted, it calls a private openInBrowser and returns true. That method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and swallows any exception from startActivity. The same helper also serves the JS bridge branch that refuses to open an untrusted url in a new HtmlDeailActivityBak. HtmlDeailFragment has an identical copy, differing only in calling baseContext.startActivity. Since WebViewHelper already owns isTrustedOrigin, it is the natural home for both pieces. I'll add leavesTrustedPage(pageUrl, url) with exactly the current condition, plus openInBrowser(Context, url). Then both screens can drop their private helpers. A shared base class could also hold them, but the activity and fragment have different base classes (BaseActivity and BaseFragment), so a helper taking a Context fits better.

The activity passes HtmlDeailActivityBak.this as the context and the fragment passes baseContext, so each screen launches the intent exactly as before. Behaviour has to stay unchanged. Non-http schemes still fall through to return false. A trusted-to-trusted navigation stays in the WebView, and so does navigation from an untrusted page. A missing browser is still caught quietly. Tests should cover leavesTrustedPage with mixed-case schemes, a trusted and an untrusted page URL, and a non-http scheme, to make sure the truth table is the same as the old inline check.